The fake API used in the app's tests matches requests by path alone, so a test cannot tell which backend service a request went to. A call sent to the wrong server still gets its canned reply and passes. Tests should name the service host along with the path for each reply and each awaited request, so misrouted calls fail.

Right now this test registers the channel feed reply by writing straight into `api.replies` under a bare path and waits for "GET /public/channel". The app talks to more than one service: feeds and reports on one host, config and vehicle calls on another. A key made only of the path hides which host the request actually reached. I'll give `LocalApi` a `reply` method that takes host plus path, and have `await` match "METHOD host/path". Putting this behind a method instead of exposing the map lets `LocalApi` decide how to store and match the key. The other option is one `LocalApi` per host. That would spread state across several objects and make ordering checks harder.

Every test that registers or awaits a call has to change the same way. That covers the profile, report, share, config and vehicle tests. URLs that the fake replies hand back, such as the upload commit and block URLs, probably have to use the real service base instead of the local `api.host`, so that follow-up requests still match. Here the test should pin down that the channel request reaches the API host with `tag_id=5` and that the page shows the returned feed.